A few spots in the profile-editing screen carry needless noise. There is a redundant cast when reading the cropped bitmap from the crop result's extras, and a file-name variable is declared on one line and assigned on the next. The wanted outcome is tidier code that behaves exactly as before. This is part of a broader clean-up pass.

In the crop result handler, `head` comes from `extras.getParcelable("data")`, with an explicit `(Bitmap)` cast, and is null when `extras` is null. `getParcelable` is probably generic on its return type, so it should infer `Bitmap` from the assignment target. That makes the cast pure noise. Dropping it keeps the null check on `extras` and leaves the null result for crop apps that send no extras. In `setPicToView`, `fileName` is declared and then assigned on the following line; folding these into one initialized declaration changes nothing about the path, which is still the directory, then "/", then the user id, then ".jpg".

The same cast removal applies in the circle-editing screen, and the wider pass inlines one-use locals elsewhere. I should make sure the build's compiler level accepts the inferred type. There is no behaviour to pin down beyond what exists. A test would check that a crop result with extras still saves the bitmap and that one without extras is ignored.